The view-binding classes in the databinding package, this listing-row binding among them, look up each child view through `d_2.i`, a helper from the `A0` package. Its name is unclear and says nothing about what it does. That makes the binding code hard to read and ties it to an opaque helper. These bindings should instead use the standard AndroidX view-binding child lookup, which is clearly named and well known. Each binding should behave exactly as before: it returns the same views and reports a missing view the same way.

Right now `bind` in this binding walks a `missingId` labeled block. For `card_view_Child`, `txtBranchDepartment`, `txtColorStrips`, `txtEmpNameRole` and `txtTotalTbDone` it sets `id`, calls `d_2.i(rootView, id)`, casts the result to the field type, and breaks out of the block on null so the failing id can be reported. The root view itself is cast straight to `LinearLayout` as `llrecycler`, with no lookup. The only problem is the lookup helper. `d_2.i` is an unclear name from the `A0` package, and the binding gains nothing from depending on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional call for this job.

My plan is a call-for-call swap. I'll drop the `A0.d_2` import, add `androidx.viewbinding.ViewBindings`, and keep everything else as it is: the cast at each site, the null check, the `break missingId`, and the order of lookups. That keeps the first-missing-id reporting identical. I'm not rewriting this as plain `rootView.findViewById` or restructuring the labeled block. The other generated bindings share this exact shape, and a matching one-line substitution keeps them consistent. The existing comment about `txtColorStrips` also stays true: a view with that id that isn't a `LinearLayout` still fails the cast rather than returning null.

The same swap has to go through every binding that imports `d_2`: the assignment-details, document-listing, report-details and lift-listing bindings, plus any others. It's worth checking whether anything else still needs `d_2.i` before deciding whether it can go. I should also confirm that `androidx.viewbinding` is on the module's dependencies. A test should inflate this row layout and check that every field is non-null. It should also bind a root that lacks one of these ids and check that the missing-view failure names that id.